The Glide-backed image loader no longer matches the image-loader facade it implements. The result and callback types it uses have moved out of the old core API package into the ads data and ad-core common packages, and the failure result's message field has been renamed. The facade also takes size arguments ahead of styling arguments now. As a result this class fails to compile against the updated contract. It needs to follow the new types and parameter order so that bitmap loading and ImageView display keep working, with failures still reported through the callback.

Right now GlideImageLoader imports AdResult and Consumer from app.core.api.result. Its overrides put radius, or placeholder and error, before width and height. In loadRadius, show, showCircle and showRadius the trailing parameters follow the old facade order. The facade has been reworked elsewhere: the result type now lives in app.ads.data, and the callback type is Consumer2 in app.ad.core.common. Presumably the facade now declares width and height right after the model, and radius, placeholder and error after those. Kotlin matches overrides by type only, and these parameters are all Int, so a mismatched order would still compile. The call would then silently treat a radius as a width. Because of that the order has to match the interface exactly and can't just rely on the compiler.

I'll import Consumer2 under the alias Consumer so the many Consumer<AdResult<Bitmap>> signatures in the file stay untouched. The other choice is renaming every use, which adds churn and gains nothing. The parameters are reordered in each override. The bodies already pass the width, height, placeholder and error parameters to wrapImage as positional arguments, referring to each parameter by its identifier, so they need no change. The failure path in onLoadFailed now passes the message through the new named argument msg instead of message, with the same decoded string as before.

Callers of the facade will also need checking. Any that pass these Int arguments positionally in the old order would compile fine and behave wrongly, so they need a look. A test should call showRadius and loadRadius with distinct width, height and radius values and assert that the Glide request gets the right override size and corner radius. It should also assert that a failed load reaches the consumer with a failed AdResult.